The create-account screen still builds and reads the old business-object User, while the account manager interfaces and other screens now use the shared User model in the core data package. The screen therefore no longer fits the types it passes to account creation. It needs to use the shared model so the project builds again. Email sign-up and social sign-up must both behave as before. The awaiting-activation flag must still choose the plan and source application, and a user who is already awaiting activation must still be reported back as created.

Today the fragment imports com.dalvoza.bizobj.User and constructs it in two places. For email sign-up it uses a seven-argument constructor, and the last argument is the awaiting-activation flag, passed as !noActivation. For social sign-up it uses an eight-argument form that appends a User.SocialInfo built from the provider name and identifier. performCreateAccount then hands that user to AccountManager.CreateAccount. It reads isAwaitingActivation() twice to pick between the DEFAULT and NO_ACTIVATION plan IDs and the matching source application string. In the loader callback, the USER_AWAITING_ACTIVATION case calls setAwaitingActivation(true), zeroes the account and user IDs, and reports the user as created. The data-access interfaces now declare com.dalvoza.core.data.user.User, so this fragment's type no longer matches.

The fix is to switch the import and adapt each call site to the shared model, not to keep a conversion layer from the old type. A conversion would keep two parallel user types alive in the sign-up path, and the other callers are already moving to the shared one. The shared class exposes the flag through getM_IsAwaitingActivation() and setM_IsAwaitingActivation(). The naming is unusual, but it is what the class offers, so I use those accessors and leave the surrounding logic alone. The plan selection, the source application strings and the zeroed UUIDs stay exactly as they are.

The constructors need the most care. In the shared model the email form takes two more trailing arguments, which I pass as null. In the social form, SocialInfo moves to the ninth position, with a null before it and a null after it. The positional argument lists are long, and several neighbouring arguments are also nullable, so a slip here would compile and quietly put SocialInfo or the flag into the wrong field. I still need to check the shared class's parameter order, to confirm that the seventh argument is still the awaiting-activation flag and that null is an acceptable default for each new slot. User.SocialInfo must also still be nested in the shared class with the same two-argument constructor.

A test should pin down two things. First, an email sign-up with noActivation false produces a user whose flag is true, so the DEFAULT plan and the plain source application are requested, and the inverse holds when noActivation is true. Second, a social sign-up keeps its SocialInfo and leaves the password null. The USER_AWAITING_ACTIVATION branch should still report a user with the flag set and zero IDs to accountCreated.